Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to LinearLayout, ImageView, RecyclerView, TextView, Button, MediaView and so on. With the current Android SDK and support libraries, findViewById is generic and infers the return type from the assignment, so these casts are redundant noise that lint flags and that clutters the ad-binding and layout setup code. Please remove the redundant casts throughout, including the all-apps fragment, so the code reads cleanly and lint warnings go away, without changing any behaviour.

In the all-apps fragment, onCreateView inflates the layout and looks up nativeAdContainer, banner and the RecyclerView with explicit casts. The native ad callback then pulls the title, media, social context, body and call-to-action views out of adViewLayout, also with casts. It looks up the AdChoices container through getActivity() with a cast to LinearLayout. The compile target's findViewById is generic, so each cast repeats what the declared type of the variable or field already tells the compiler. That makes them redundant. Other screens, such as the street view, check-location, best-places and mobile tracker activities, have the same pattern and get the same cleanup.

The fix is to drop the casts and let type inference use the assignment target. That works directly for the local declarations and for the fields, since nativeAdContainer and banner have declared types. I won't add typed wrapper helpers or switch to view binding. Either would be a far larger change than removing dead casts. The cast on the result of LayoutInflater.inflate for adViewLayout stays, because inflate returns View and is not generic. The same goes for the SupportMapFragment cast in the tracker activity, since findFragmentById is not generic either.

Behaviour should be identical. The generic method still performs an unchecked cast at runtime, so a mismatched view type in a layout would still fail with a ClassCastException at the assignment, as before. Null results are unaffected. The AdChoices lookup still goes through the whole activity rather than the fragment view, and the existing comment about that stays accurate. Removing the casts does not change that lookup scope. While touching the check-location activity, the trivial empty constructors, the StringBuilder concatenation and the boxed Integer in checkIfFixed are simplified the same way. These are all equivalent rewrites.

There is no new logic to test. The main check is that the project compiles at an SDK level where findViewById is generic and that lint no longer reports redundant casts. A smoke run of the fragment and the ad-loading paths should confirm the views still bind and the native ad still renders.